The backup code reads table rows through a method called cursorToNote and keeps each row in a variable named note, even though these tables hold student and payment records, not notes. The misleading names make the code harder to follow. Rename them to describe what they hold, without changing behaviour.

In BackUpData, the restore loops walk a cursor and call database.cursorToNote(cur) on each row. They hold the result in a local named note and pass its fields to insertData. The TempBackup version reads nine columns and the TempBackupCalender version reads four. Both look columns up by name. Neither has anything to do with notes, so the name probably survives from copied code, and a reader expects a notes table that isn't there. I'll rename the method to cursorToRow in both DatabaseHelperPRO and DatabaseCalenderPRO and rename the locals to row.

Because it's a method rename, every caller has to move with it. I still need to check the project for other uses of cursorToNote beyond these two loops, or it won't compile. While I'm doing this I'll also clean up similar names in TempDBModify. There I'll rename a to row and total_months to total_blocks, since that count is blocks of 24 entries, not months. Behaviour stays the same: the arguments, the loop bounds, the empty-table case where isAfterLast is already true, and the progress percentages are unchanged. The existing restore tests should pass as they are, with no new test needed.